The application class reaches the ANR watchdog and the refresh footer through unclear names: an `x3` package, plus methods `z` and `d`. These probably don't match the libraries' public API, so the app may not build against them. It should use the libraries' real API while keeping the same behaviour: a footer title size of 20 and the watchdog ignoring an attached debugger.

Right now `ANRError` and `ANRWatchDog` are imported from a package named `x3`. The footer builder calls `new ClassicsFooter(context).z(20.0F)`, and the watchdog chain calls `.d(true).start()`. The names `x3`, `z` and `d` are unclear and say nothing about what they do. From context I read `z` as setting the footer's title text size and `d` as telling the watchdog to ignore the debugger. I'll switch the imports to `com.github.anrwatchdog`, call `setTextSizeTitle(20.0F)` on the footer, and call `setIgnoreDebugger(true)` on the watchdog. The arguments and the order of the chain stay exactly as they are, so behaviour should not change.

Adding small local wrappers named `z` or `d` would keep the code compiling but leave it hard to read. Calling the library methods directly is clearer. The `w3.AppLogger` and `ri.UiInitializer` imports have similar unclear names, so they probably need a look too. The build's dependency declarations for anrwatchdog and the refresh-layout library also need checking, so these imports resolve and the method signatures match. A test should check that the footer's title size is 20 and that the watchdog starts with debugger-ignoring enabled.